Our activities still use ButterKnife's old `@Bind` field annotation. The newer ButterKnife release we are moving to drops `@Bind` in favour of `@BindView`, so these view bindings no longer compile. The wanted outcome is that view bindings compile and behave as before under the newer library.

NewestFeedActivity binds three views by ID with `@Bind`: titleLeft to R.id.title_left, feedEditImg to R.id.feed_edit_img and titleLayout to R.id.title_layout. It also imports `butterknife.Bind`. In the newer ButterKnife, single-view field binding is done with `@BindView`, so the import and the annotations have to switch. The IDs, field names and types stay exactly as they are, so the wiring does not change.

A project-wide migration is cleaner than keeping some classes on the old annotation, which would not build anyway. TopicDetailActivity, TagDetailActivity (including its inner HeaderHolder), both SiriPlanChooseActivity files and VideoExplainProtraitActivity get the same rename. The dependency version bump probably lives in the build file. I also need to check the bind and unbind calls in the base activities: the newer API probably returns an Unbinder instead of offering a static unbind, so those need a look. There is no behavioural test here. A successful build, plus opening the activity and checking that the title views respond to clicks, confirms the fields are still injected.